The "back" step in the scripted app walkthrough runs into trouble because it calls `onBackPressedDispatcher` on the tracked current activity, whose declared type does not offer that dispatcher. The step should press back through the activity's back dispatcher so scripted back navigation works like the other steps.

In StartApp, the step loop handles "tap:", "type:" and "back". For "back" it currently calls current!!.onBackPressedDispatcher.onBackPressed(). The dispatcher belongs to androidx ComponentActivity, but `current` is probably typed as a plain Activity or something broader, so the member cannot be resolved. That is the likely cause. Changing the type of `current` itself would touch wherever it is assigned, probably in lifecycle callbacks that hand over a generic Activity. Casting only at the point of use keeps the change small.

I import androidx.activity.ComponentActivity and cast with `current as ComponentActivity`. The cast replaces the `!!`. If `current` is not a ComponentActivity, the step throws a ClassCastException, and if it is null, it still throws an NPE. That is fine for a scripted run, where failing loudly is wanted. A test should run a script whose last step is "back" against a Compose activity, and confirm the back callback fires and show(i + 1, step) is still reached.